The seed now includes finished pilotages on the start day (D+0), led by 远洋之星's 靠泊 at 00:00. The 调度日志一览 test still expects the old order: 东方之星 靠泊左舷 first, then 海洋之星 移泊右舷, then 远洋之星 with (主)陈刚,李明 third. It no longer matches what the board shows. The test should check the new order: the start-day finished jobs first, then the dispatched jobs in time order. It must still check that a crew confirmed by 调度排班 lists its main pilot first.

The test opens 调度日志一览 and loads the first page of 10 rows. It then pins exact positions. Row 0 must be 东方之星 ORIENTAL STAR 靠泊左舷 with "引航员 (主)李明". Row 1 must be 海洋之星 OCEAN STAR 移泊右舷. Row 2 must be 远洋之星 OCEAN GLORY with "(主)陈刚,李明". The seed now adds finished pilotages on the start day, so new rows come first: 远洋之星 靠泊 with (主)李明, then 海丰 12 离泊, then 长青 靠泊. Everything pinned by index moves down. The PilotRecord test already treats 远洋之星 靠泊 at 00:00 as the newest record, which agrees with this.

I will assert the first three rows exactly, because those are the seed's D+0 jobs. For the dispatched jobs, pinning new indices would break again the next time the seed grows. So I join the rows into one string and check relative order. 海洋之星 靠泊左舷 must be present and not at the start, which an indexOf greater than 0 gives. It must come before 东方之星 靠泊左舷, which must come before 海洋之星 移泊右舷. If 东方之星 were missing, its indexOf of -1 would fail the second comparison, so a missing row still fails the test.

The main-pilot check becomes an anyMatch over the rows. 远洋之星 now has both a 靠泊 row and a 离泊 row, so I match on "作业 离泊" together with "(主)陈刚,李明". Otherwise the new 靠泊 row could be picked by mistake. The same ambiguity affects the history tests in 我的作业 and sharing. There the row has to be found by its time, 2024-06-20 09:00:00 (pj-8), not by "OCEAN GLORY". The row count of 10 stays as it is.